The editor's field holding its GarsaRioPlayer is called "scene", and so are its setter and its weak-reference getter. Call sites end up reading "editor.scene.stop()" or "GarsaRioPlayer player = this.scene", which misleads anyone reading the code about what the object is. The field and its accessors should be named for what they hold, a player, everywhere they are used.

BaseMediaEditor has a public field scene of type GarsaRioPlayer, a setter setScene that also pushes the player into each EditorFeature's mediaManager, and getSceneWeakRef, which returns a fresh WeakReference on each call. The release path even copies this.scene into a local called player. So "scene" is just a stale name for the player. I'll rename the field to player, setScene to setPlayer and getSceneWeakRef to getPlayerWeakRef, and keep their behaviour the same. The setter still iterates handlers, and the getter still builds a new weak reference each time. I'm leaving isSceneReleased as it is for now. Its body will check player for null or released, but renaming that method would touch callers I haven't gone through.

The field is public and the accessors are final and public, so every outside user has to move with it. That includes EditorManager's init, which calls setScene with a new GarsaRioPlayer, and MTARAnimation's constructor, which uses getSceneWeakRef. VideoStudioScreen touches scene on both the release and shutdown paths, including setScene(null) to clear it. MediaEditorTest reads editor.scene. Other files probably reference these names too, so I'll search the whole project rather than rely on the compiler alone. Kotlin code reads the field directly and through safe calls. No new test is needed. The existing editor test should keep passing once it reads editor.player, and it confirms the player is still wired up.